The ad-loader interface in com.alipay.sdk.m.n has a name, aiaojj7, that says nothing about what it is. Every caller that takes a feed, splash or CPU ad callback has to write types like aiaojj7.QfqFeedCallback, and that makes signatures in the feed binder, the ad helper class and the SDK adapter hard to read and hard to search. The wanted outcome is an interface whose name describes it as the Qfq ad loader, with all nested callback types reached through that name and no change in behaviour. It matters because this contract is shared across several classes and is read often.

Today the interface that declares the ad-type constants (AD_TYPE_FEED, AD_TYPE_SPLASH, AD_TYPE_BANNER and probably more) and the nested callback types is called aiaojj7. Its doc comment describes it as a loader contract whose implementations decide which ad types they accept, and AdSdkAdapter implements it. What the name is meant to say is unclear. In FeedAdBinder every binding method takes an aiaojj7.QfqFeedCallback: bindFeedAd, bindAdView, bindVideoLayout, bindMainImageLayout, bindGroupLayout, dismissAd and dislikeAd. dislikeAd also checks whether the callback is an aiaojj7.QfqNativeFeedCallback and, if so, casts it and calls onDislike.

The problem is only naming. The nested types already carry the Qfq prefix, but the outer type gives a reader no clue that these are ad-loader callbacks. I want to rename the interface to IQfqAdLoader. The I prefix marks it as an interface that AdSdkAdapter implements, and the rest matches its role and its callbacks. I'll keep it in the same package, com.alipay.sdk.m.n, so only the simple name changes in imports.

I considered pulling the nested callbacks out into top-level types, which their shared Qfq prefix might suggest. That would touch far more code, change how callers refer to these types, and gain little. A straight rename keeps every nested type where it is. QfqFeedCallback, QfqNativeFeedCallback, QfqCpuAdCallback and QfqSplashGoCallback keep their names and members. A type alias or a deprecated subinterface named aiaojj7 would not help either: Java has no type aliases, and a subinterface inherits QfqFeedCallback and the other nested types, so callers could keep spelling aiaojj7 to reach them.

The edge case that matters is the instanceof check in dislikeAd. The nested type keeps its identity, so the test against IQfqAdLoader.QfqNativeFeedCallback behaves exactly as the old check did. The dislike path still hides the view first and only then notifies a native feed callback. Anything that refers to the interface by a string, such as reflection, ProGuard or R8 keep rules, or manifest entries, would not be caught by the compiler. I still need to search for the literal aiaojj7 across the project, including rule files, to make sure nothing breaks quietly at runtime.

Everything else that names the type has to move with it. That includes vbw7's loadFeedAdWithSize, loadCpuWebAd, showFeedAdWithFlag, showSplashAd, loadFeedAdSized and showFeedAd, plus AdSdkAdapter's implements clause, their imports, and any other classes that take these callbacks or implement them. The compiler will flag any I miss, so a clean build is the main check.

For tests, the behaviour to pin down is unchanged. Calling dismissAd with a callback that implements IQfqAdLoader.QfqNativeFeedCallback should set the view to GONE and call onDislike exactly once. A plain QfqFeedCallback should only hide the view. A null view should not throw, and the callback should still be notified. A compile-level check that AdSdkAdapter is assignable to IQfqAdLoader confirms the implements clause moved with the rename.